The sheet model's accessor for its owning book is being renamed across the project, and this view-editing command still calls it by the old name in every place it needs the book. That covers looking up the pivot style manager (entry 14), checking whether a move crosses books, the read-only check before deleting a sheet, and the final pivot check. Once the rename lands, this class must call the accessor by its new name. Its behaviour must not change: pivot registration, moves between books and sheet removal should work exactly as they do now.

Every time this command needs the workbook that owns a sheet model, it asks the model for it through the book accessor. The accessor is called on `model`, `document` and `oldModel`. The result is used for four things: `findEntry(14)`, which is cast to `PivotStyleManager`; an identity comparison between two models' books; `isReadOnly()` and `removeSheets(...)` in case 16; and a null check before the pivot lookup near the end of the class. The project is renaming that accessor on the sheet model. The other classes I'm touching alongside this one (the text rewrapper, the edit-hint controller, the sheet panel UI) call it on `SheetModel2` under the new name. So this class has to follow, or it will stop compiling once the old name goes, which it probably does.

I could keep a delegating method under the old name and leave this file alone. The rest of the codebase is moving to the new name in one pass, though, and a leftover alias would keep two names for the same thing alive. I'll do a straight rename at each call site and leave the surrounding logic as it is.

The rename must not change meaning anywhere. In the move branch (case 2 area), `oldModel`'s book is compared with `document`'s book by reference to decide whether to reset `externalIndex` on the table to 0. That has to remain a reference comparison of the two owning books, both fetched through the same accessor. In the last block, the early return when the model has no book has to stay ahead of the `findEntry(14)` call. Otherwise a detached model would throw instead of quietly returning. In case 16, the read-only check still has to come before `removeSheets`, so a read-only book only shows "w11414" and removes nothing.

A few call sites cast without a null guard. Case 1 calls `style1.removePivot(sheet)` and case 4 calls `manager.addTo(sheet)` on the result of `findEntry(14)` directly. Elsewhere the code checks for null first, as in `style != null ? ... : null` and `if (newManager != null)`. I'm keeping each site's existing guard, or lack of one, exactly as it is so this stays a pure rename. Whether cases 1 and 4 can actually see a null manager is a separate question.

I also need to make sure I catch every occurrence in this class: the constructor-area lookup that decides `opType`, the `runOperation` cases 0, 1, 2, 4 and 16, and the helper near the end. One missed call would be a compile error, which at least is easy to find. The companion files also switch `getCell` to `getCellObject` and `getHandler` to `getOperations`. I should check whether this class uses either of those anywhere outside the parts I'm editing.

For testing, a clean compile is the first gate. After that I want behaviour pinned down around pivots. Running the command on a host that is not yet registered should add it and switch `opType` to 1. Undoing should remove it through the manager and flip `opType` back to 0. Moving a pivot to a sheet in a different book should reset the table's `externalIndex` to 0; moving within the same book should leave it untouched. Deleting a sheet from a read-only book should show "w11414" and leave the sheet count unchanged. A model with no owning book should make the final check return without touching any manager.